In VerifyLabelRowsAction, the row's layout result from PainterFactory.painter is held as a SettingsState. It is really a layout measure policy that gets stored on the emitted node. The variable should carry the correct MeasurePolicy type, so the layout code reads and type-checks honestly, as in the other composables.

In VerifyLabelRowsAction the composable builds a spacing arrangement from Arrangement.defaultFont() and an alignment from androidx.compose.ui.Alignment.Companion.labelStyle(). It passes both to PainterFactory.painter along with the composer, and names the result materializeStyle but types it as SettingsState. After that it reads the composite hash, the current CompositionLocalMap and the materialized modifier to set up the node. An arrangement plus an alignment in, with the result then written onto a layout node, is a measure policy, not a settings object. The SettingsState type is simply wrong. The same mislabel appears where ShapeCreator.create and ShapeCreator.read are called in the sibling composables, and those get the same correction.

I am only changing the declared type to androidx.compose.ui.layout.MeasurePolicy and adding its import. I am keeping the odd variable name materializeStyle rather than renaming it, so the change stays small. I still need to check that PainterFactory.painter actually declares MeasurePolicy as its return type. I also need to check that wherever materializeStyle is later handed to the node updater, that code expects a MeasurePolicy. A compile of the module should confirm both. A layout test for the label rows should pin down that the rows still measure and place with even spacing.